When a user taps a motion-event push notification, the app should open on the Events tab. Today the notification test only checks that the events web view loads the right page, which can pass even if the app opens on another tab.

The notification test in MyFirebaseMessagingServiceTest builds the notification and takes its contentIntent as the tap. It starts SplashActivity with that intent and follows it to the next activity. Then it looks up R.id.event_web_view, waits for getLastLoadedUrl to be set, and checks the URL. That proves the events page gets loaded. It does not prove the user sees it. A ViewPager usually builds the pages next to the current one, so the events web view can exist and load its URL while the pager still shows the first tab.

I'll read the pager under R.id.viewpager in the opened activity and assert that getCurrentItem is 1, which is the Events tab. I'll do this before the web-view checks. The cast has to match the class the layout inflates, which is probably android.support.v4.view.ViewPager, so I'll import that one and confirm it against the layout. I'll keep the existing URL checks, because the new assertion pins down the tab and they pin down the page.